When a user taps a row in a selector dialog, the option reported to that row's listener is the adapter's current selection, not the row that was tapped. Tapping a row should report the option at the tapped position, so the choice the app acts on is the one the user made.

In the case 0 branch of RowActionMergedClickListener's click handling, the listener is looked up by index from adapter.listeners. That index stands for the tapped row. The option passed to onOptionSelected, though, comes from adapter.selectedIndex, which is whatever the adapter currently treats as selected. Unless the adapter updates selectedIndex before this handler runs, the listener for row N gets the previously selected option and its position. That mismatch is the bug.

The fix is to use index for the option lookup too. Because the same value serves both for ActivityDialogBuilder.itemAt and as the reported position, the option and the position still agree. I should also rewrite the comment so it says the tapped position is what gets handed over. Other code may still rely on selectedIndex, and I will look at how it is maintained. A test should tap a row that differs from the current selection and check that the listener receives that row's option and index.